The temp login screen still calls the preference store and the base activity's device and version helpers through Java-style getters and setters, such as getCurrentLanguageCode(), isFirstTimeLaunch(), setRetailerCode() and getAppVersionName(). Those helpers are moving to Kotlin property access, and the sibling screens are moving with them. Left as it is, this screen becomes inconsistent with the rest and probably stops compiling. It should read and write the same values through property syntax. Login, forget-password, locale setup and the app-update check must behave exactly as they do now.

Right now LoginActivityTemp talks to PreferenceManager and to the helpers inherited from BaseActivity3 purely through accessor methods. getViewBinding() calls PreferenceManager.getCurrentLanguageCode() to set the locale before inflating. initialization is gated on !PreferenceManager.isFirstTimeLaunch(), and the language switch is set from getCurrentLanguagePosition(). Both login paths pass getDeviceID(), getAppVersionCode(), getAppVersionName(), getOsVersion(), getKernelVersion() and getFermareVersion() to the API. After authentication, setRetailerCode() stores the retailer code. The remote-config logging and implementsAppUpdateLogic also go through getAppVersionCode() and getAppVersionName().

The reason for touching this is that PreferenceManager and the base classes are being reshaped so these values are exposed as Kotlin properties. LoginActivity already mixes the two styles: it calls getCurrentLanguageCode() in one place and reads PreferenceManager.currentLanguageCode in doLogin. MenuFragment, LoginActivity and OTPActivity2 get the same treatment: scope, provider.networkState, locationSettingModel, retailerCode, rsoNumber, password and so on. If this screen keeps the old method calls while the declarations become properties, it probably no longer compiles, or at best it keeps the codebase half-migrated. So I am moving every call site here to property syntax: PreferenceManager.currentLanguageCode, currentLanguagePosition, isFirstTimeLaunch, and the inherited deviceID, appVersionCode, appVersionName, osVersion, kernelVersion and fermareVersion. The write becomes an assignment, PreferenceManager.retailerCode = retailerCode.

I am not adding thin getXxx() wrappers back onto the new properties to keep this file untouched. That would leave two spellings for the same value and undo the point of the migration. The other screens are already going the direct route, so this one should match. This is a mechanical rename with no logic change. The order of arguments to ApiClient.apiService.login and forgetPassword stays exactly as it is, the literal 1 stays in place, and the string concatenation for tvVersionInfo is unchanged.

A few spots need care. isFirstTimeLaunch is a boolean whose name already starts with "is", so the negation has to keep wrapping the property read and not be lost in the rename. appVersionCode is still treated as something .toInt() can be called on in implementsAppUpdateLogic, so its type must stay compatible with that call. In the Log.d template the values are interpolated as ${appVersionName} and ${appVersionCode}, which prints the same text as before. The retailer code is still written only inside the isAuthenticate branch, after a successful response, so that ordering relative to storeNecessaryInfo and goNextActivity has to hold.

Beyond this file, every other caller of the old accessors needs the same pass. The helpers' declarations in BaseActivity3, and the names and backing keys of the PreferenceManager properties, still need a look so that, for example, retailerCode maps to the same stored key as before. Otherwise a user upgrading the app could appear logged out or lose their language choice.

For verification, the main check is that the project builds with no leftover accessor calls. Behaviourally, a test should confirm several things. The locale applied in getViewBinding matches the stored language code. The first-launch gate still skips initialization when the flag is set. A successful login persists the entered retailer code. The login request carries the same device, language and version values as before. The update alert still appears only when the current version code is strictly between the minimum and the targeted version.